The channel edit screen and its title views convert dp to pixels through a helper called `j_2.g`, whose name says nothing about what it does. Anyone reading the item width math in `ChannelEditAdapter`, or the compound drawable padding, has to look up the helper to learn that it turns dp into pixels. The same holds for the padding set in `ChannelEditFragment` and the inset math in `WebJsBridge2`. These call sites should read plainly as dp-to-pixel conversions. Layout results must not change: the same paddings, the same quarter-width items, the same insets.

Right now `ChannelEditAdapter` calls `j_2.g` in six places. Three of them set the compound drawable padding to `j_2.g(2f)` on the name views of the always-selected, selected and unselected rows, when a right-hand drawable is shown. The other three are in the view holder constructors. Each sets `lp.width` to `(d0_2.c() - j_2.g(20f)) / 4`. The existing comment ties this to 1080 and 40 giving 260, so `d0_2.c()` is probably the screen width and `j_2.g` a dp-to-pixel converter at a density that makes 20 into 40.

The fault is readability, not behavior. `j_2` and `g` say nothing, and the comment in `SelectedViewHolder` even names `j_2.g(20f)` when it explains the width. The project already imports `SizeUtils` and calls `SizeUtils.dp2px` in `Main2ChannelTitleView`, so a readable conversion API plainly exists in this package. I'm choosing `ConvertUtils.dp2px` rather than `SizeUtils.dp2px`. That keeps one clear name across all these callers, which include the title views, the fragment and the Kotlin `WebJsBridge2`. The key point is that `ConvertUtils.dp2px` must take a float and return an int, exactly as `j_2.g` does. Otherwise `setCompoundDrawablePadding`, `setPadding` and the integer division for `lp.width` would not compile or would round differently. I still need to check that `ConvertUtils` exists in `com.blankj.utilcode.util` with that signature and rounding, and that it does not just forward to some other helper with different rounding.

I'm leaving the other unclear names alone for now, `d0_2.c()` and `a0_2` among them. Renaming them too would make this change much larger. The comment in `SelectedViewHolder` does need to follow the rename so it stays true, and the same goes for the padding comment in `ChannelEditFragment`. The import of `j_2` in the adapter becomes unused and goes, and `d0_2` and `f0_2` stay. In `Main2ChannelTitleView` both `SizeUtils` and `ConvertUtils` will be imported, which is a little redundant but harmless. In `WebJsBridge2` the `j_2` import sits among other short-named imports, and only the three inset conversions use it.

For edge cases, the drawable padding is only set inside the branch where a drawable exists. The else branches clear the compound drawables and never call the converter, so nothing changes there. The width formula still relies on `itemView.getLayoutParams()` not being null, which holds because rows are inflated with the parent and attachToRoot false. That is untouched. In `WebJsBridge2`, the `left`, `top` and `right` values come from JSON through `optInt(...).toFloat()`. The converted results feed `width = d0_2.c() - left - right`, so a return type mismatch would show up right there.

Other files outside these also call `j_2.g`, and each needs the same swap. Before finishing I'll search the project for any remaining `j_2` import. If nothing else uses `j_2`, it may be worth asking whether it can go, but that depends on callers I still need to confirm.

A test should pin down that the new converter returns the same value as the old one for the inputs used here, 2, 8, 10 and 20, at a fixed density. It should also check that the selected, unselected and always-selected item widths come out to a quarter of the screen width minus the converted 20. The comment's 1080 and 40 case giving 260 is a handy check. A layout test on the channel edit screen comparing name view drawable padding before and after would guard against rounding drift.